The Job 32 cart test only drives the standalone cart screen, opened through a helper. Most users reach their cart through the cart tab on the main screen, so that path goes untested: the tab's list, the plus button, the row and select-all ticks, the local total and the confirmed delete of ticked rows. The test should open the main screen, switch to the cart tab, and check the same behaviour there. That means counts change on the server, the totals are summed locally, and the deleted rows are gone both from the list and from the server's cart.

Right now cartCountsTicksAndDeletes seeds two cart lines, opens a CartActivity through the cart(2) helper, and grabs the list's backing data once as a List. Its waits then poll that captured list: a row's getNum() reaching 2 after tapping tv_add, and data.isEmpty() after confirming the delete. That works for the activity, but the cart the app actually shows lives in CartFragment inside MainActivity. I want the test to go through that screen instead. So it opens MainActivity, taps tv_cart, and takes the fragment's root view from the fragment manager by the tag CartFragment.class.getName(). I should check that this is the tag MainActivity really uses when it adds the fragment, or the lookup returns null.

The fragment loads its list asynchronously after the tab switch. So before any tapping I wait until rows(list) has two entries, then settle so the layout is in place before row(list, 0) looks up child views. I also stop holding on to a single data list. If the fragment replaces its list or adapter on refresh, a captured reference would go stale. Each wait therefore calls rows(list) again, both for the count check and for the final empty check.

Everything else stays as it is. The view-based text() and findViewById calls work on the fragment's root view just as they did on the activity. The row tick and select-all assertions, the "确定要删除选中商品吗？" dialog, and the server-side check that getShoppingCartList comes back empty are unchanged. Going through the main screen plus a network round trip is slower. It probably depends on ServerTest.waitFor's longer timeout, now 30 s, and on MineBaseTest no longer shadowing that wait and the login helper.